The month title in the history calendar shows up at the wrong size. It should match the history time font size, but on dense screens it comes out much larger. The title needs to follow the same dimension as the rest of the history screens so the calendar looks consistent.

In CalendarActivity the month title from the Caldroid fragment is sized with getDimension(R.dimen.history_time_fontsize). That call returns pixels, already scaled for the screen density. The value is then handed to the one-argument setTextSize, which treats it as sp. The density gets applied a second time, so the title grows with the screen's scale. I can either read the raw value or tell setTextSize the unit. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the smaller fix, and it keeps the dimension resource as the single source of the size.

To guard against this, I'm adding a check to HistoryJobsTest's calendar test. It finds the CaldroidFragment by R.id.Calendar, takes getMonthTitleTextView(), and asserts that getTextSize() equals getDimension of the same resource, within half a pixel. The test needs an import for CaldroidFragment. The existing day-cell marker assertions stay as they are.